In the history, the bottom bar of a reviewed mock test should show its details when tapped: the right answers out of the questions and the time taken. Tapping "Thông tin bài thi thử" does not reliably show them, and no test covers it.

The history test already opens the past mock test "Chức năng ngôn ngữ" and waits for "Đúng: 2 / 3". It checks two right answers, one wrong answer and the chosen options. It never opens the bottom bar's details. Those details are drawn by ReadingLambda as the content of the text button that closes them. That lambda is probably built with the wrong shape for button content. It takes only a composer and a changed mask. A button's content probably also receives a row scope, which would change the argument order and the mask bits checked for skipping. Reworking it as a three-argument row-scope lambda, with the mask test adjusted to match, seems more likely to work than wrapping it some other way.

The test should tap "Thông tin bài thi thử" on the same review and wait until "Đúng: 2 / 3 · " appears. That pins down the score and confirms the separator before the time. The actual time is not asserted, so the test stays stable. The reading practice that the test checks next still has to open afterwards through back, so the flow must stay intact.